The start and end markers on decoded barcode segments currently go through a generic value accessor. That hides the fact that they hold horizontal positions in the scanned row. Reading, writing and comparing these markers should say plainly that they are x coordinates. Callers then know which axis they hold.

In ZebraSegmentProcessor the reference segment's span is read as the absolute difference of `ref.start.getValue()` and `ref.end.getValue()`, divided by `channels`, to get the expected module width. The result's `start` is set from `runs.get(start).start`, and `end` is set inclusively to start plus length minus one. These are pixel positions along the row. The generic `getValue`/`setValue` pair says nothing about that, and the marker type is probably being reshaped around explicit x accessors. I am switching these call sites to `getX`/`setX` rather than adding a wrapper that keeps `getValue`, so that there is only one way to reach the coordinate.

The arithmetic stays the same: the same absolute span over `channels`, and the same inclusive end, so 100 with length 34 still ends at 133. RssReader builds its symbols the same way at three places, and those need the same rename. The marker type's other users still need a look. A test should decode a known row and check that the start, the inclusive end and the relative module-width gap come out the same as before.